In the questions-list fragment, the logging tag is a private property called `tag`. That name hides the `tag` the Fragment already has, which is the one the FragmentManager assigns. Inside this class, `tag` therefore means the log string and not the fragment's real manager tag. This is confusing and easy to misuse.

The logging tag should get a conventional name that no longer clashes with the fragment's own tag, and it should be readable from outside the class. The other fragments being cleaned up in the same pass should follow the same convention. Log output must not change.

Right now `ElencoDomandeFragment` declares `private val tag` set to the class's simple name. Every `Log.d` and `Log.e` call uses it: `onCreate`, and the inner task's `onPreExecute`, `doInBackground` with each of its catch branches, `onCancelled` and `onPostExecute`. The trouble is the name. `Fragment` already exposes `tag`, the string the fragment was added under. A same-named member in the subclass shadows it. Inside this class and its inner task, anyone who writes `tag` gets the log string, not the manager tag. That is a quiet trap. For example, looking up the dialog or the fragment itself by `tag` would use the class name.

I'm renaming the property to `TAG`. That is the usual Android spelling for a log tag, and `MelneFenFragment` already uses it. `DescrizioneServizioFragment2` gets the same treatment in this pass. `BriteFenFragment` gets `logTag` instead, so the naming is not fully uniform across fragments. What matters here is simply not colliding with `Fragment.tag`. I'm also dropping `private`, which makes `TAG` public like the other fragments. Other code can then refer to it, probably when logging or adding the fragment, though that use still needs a look. I'm not turning it into a companion constant. The surrounding fragments keep it as an instance `val`, and I'd rather match them than start a second pattern in the same cleanup.

The value stays `ElencoDomandeFragment::class.java.simpleName`, so the emitted log lines keep the same tag and messages. The asynchronous task is an inner class, so it still reaches the outer `TAG` without qualification. Every call site has to switch over together. A leftover bare `tag` would not fail to compile. It would silently resolve to the inherited `Fragment.tag`, which may be null, and that log line would change without warning. So I'll go through each `Log` call in the task carefully, including the nested `Exception1` catch inside the `SAXException` branch. I also need to check that nothing else in the file relied on `tag` meaning the log string.

A test should pin down two things. `TAG` equals the simple class name. Once the fragment is added with a manager tag, `tag` on the instance returns that manager tag and not the class name. A quick check of log output for the error paths would also confirm the tag string is unchanged.